The response handlers call the activity's loading and message helpers by names that are inconsistent across the app. In some places it is hideLoading/showMessage, and elsewhere dismissLoading/showToast. Callers should use one consistent pair so every handler works against the same activity API. This includes the order-preparation handler.

Right now PrepareOrderResponseHandler calls activity.hideLoading() in onFailure and again at the end of onSuccess. When the server returns ret 0, it calls activity.showMessage() with retinfo's errormsg. Other handlers, such as RecordInfoCallback and SaveWriteCallback, already call dismissLoading(), and the new lectures handler uses dismissLoading and showToast. So the codebase is split between two naming schemes, and I want every handler on the same one. The simplest fix is to rename the call sites to dismissLoading and showToast. I'd rather not add aliases on the activity, because that would keep both names alive.

Behaviour should stay the same. Loading still gets dismissed on failure and after parsing. The errormsg still surfaces only when retCode is 0. The same rename has to happen in YbListResponseHandler, ForecastWritingResponseHandler, GoodsListResponseHandler and the other callbacks, and probably in the activities' own method names too, which still needs a look. Once everything is updated, the real check is that the project compiles. A test could also confirm that a ret 0 reply shows errormsg and that the loading indicator is dismissed on both the success and failure paths.